The union type classes in this module size and index their member arrays with long literals cast to int, such as `(int) 2L` and `(int) 0L`. This is noisy, harder to read and review, and hints at a range concern that isn't there. The same setup should read as plain Java, using int literals, with no change to what any union type ends up containing.

Today ErrorOrNull allocates two Type arrays with `new Type[(int) 2L]`. createMemberTypes and createOriginalMemberTypes write TYPE_ERROR and TYPE_NULL at `(int) 0L` and `(int) 1L`. The casts are constant and fold to 2, 0 and 1. Replacing them with int literals produces the same array length and the same member order. The member and original-member arrays must stay in step, as the comment says, and writing both in the same literal style makes that easier to check.

The same pattern shows up in StringOrError, TrustStoreOrString, ReadonlyTrustStoreOrString and ReadonlyKeyStoreOrCertKey, and probably in other classes as well, so I am cleaning all of them together rather than leaving mixed styles. I am not touching the initializing/initialized flags, the locking, the loadTypeAnnotations call or the order of the get() calls, because that is where reentrancy matters. A test only needs to confirm that each union still reports two members in the same order, for example error then nil for ErrorOrNull. It should also confirm that the original member types match.